The account table class in the database package is named DBcccount. The name is garbled and does not match its neighbours such as DBTrade and DBTradingDay. Every activity and database helper that touches accounts has to use this odd spelling, which makes the code harder to read and search. The class should carry a clear, conventional name, and behaviour should not change.

DBcccount extends DBMain and implements DB, like the other table classes. Its Javadoc says it handles the Account table. The name looks like a typo for an account class, and it breaks the pattern used by DBTrade and DBTradingDay. In MainActivity the field is called dBcccount. It is built in onCreate and used in the profile-update dialog to call update(namaLengkap, tpHarian, slHarian) before the Session setters. I could add an alias or subclass under the new name, but that leaves two names for one table. Renaming the class outright is cleaner, and it is a pure rename with no logic touched.

The class file moves and its constructor takes the new name. Every reference then has to follow: the imports and fields in MainActivity, TradingDayActivity and the first-open activity, the local variables in DBdpwd.create and in DBTradingDay, and both DBAdapter arrays in DBMain. Those arrays must keep the account adapter first, because restore inserts parent rows before the rows that point at them. I also rename the MainActivity field to dbAccount. A clean compile is the main check. A test can confirm that the profile update still writes the account row and Session, and that backup and restore still round-trip.